The product detail presenter that builds the list for the batch (POP) detail screen no longer compiles against the current model classes. The picture, detail, trace-timeline and timeline models now use different constructor parameter names and types, and the detail model expects an explicit price-rise value. Update the presenter so it builds against these models again. The screen should look and behave as it does now: same pictures and remarks, same trace titles, descriptions and finance-type merging, and the same operate-record marking.

Right now the presenter maps batch pictures into PicturesModel.Picture using picture and description, and builds PopProductDetailModel without a price-rise argument. Each trace becomes a PopProductTracesTimelineModel via isSnapshotId, businessTypeOperator, businessTypeTitle, operateDt, desc and isOperateRecord. The result goes into a PopProductTimelineModel as a read-only list. All of these no longer match the model signatures. The picture model now takes url and desc, the trace model takes isSnapshot, operator, operation, operateDate, operationDesc and type, and the timeline model probably wants a MutableList. The other call sites in the view model and snapshot presenter are being moved to the same names, so this file has to follow.

Most of the fix is renaming the named arguments and keeping the same values in them. I don't want to change any logic. For finance types 0 and 1 the description still folds into the title and the separate description stays empty. The type value stays 1 only when businessType is 19. Null pictures and remarks still fall back to "". The price-rise value is the one place where I need to supply data. The batch response has no such flag, and the detail model seems to require one, so I pass isPriceRise = false and add a comment saying why. I put it as a named argument after the positional true so the positional order before it is not disturbed. For the timeline I call toMutableList() on the mapped list instead of changing the map itself. When itemBatchTraceRs is null, the fallback is still an empty list.

A test should build this presenter's UI list from a batch response. It should check the picture URL and description for a picture with and without a remark. It should check that finance types 0 and 1 give a merged title and an empty description while other types keep them separate. It should also check that businessType 19 sets type to 1, and that the detail model reports no price rise.